The package service's meta info for a mini-program can carry a "rendererTypes" object that says, for each page path, whether the page is drawn as "webview", "native" or "rn". The app-info bean ignores it today. So nothing that holds the meta info can tell how a page will be drawn, and the launch cannot choose which files to prepare for the launch page early. The bean should expose that per-page renderer and give no answer when the meta info names none for the page.

Right now the bean's static factory reads the names, version, build and publish ids, entry path and the config package out of the meta info JSON, then returns the bean. Any other key is dropped, including "rendererTypes". The engine is getting a slot for the fetched meta info, and the config module is getting per-renderer cache-file lookups (web view vs native). So the launch probably wants to know a page's renderer from the meta info before the config is read, and the bean is the natural carrier.

I'll keep the constructor signature as it is, since other code builds the bean directly. Instead I'll give the bean a final map from page path to RendererType and fill it in the factory after construction. I'll iterate the JSON object's keys and map each string onto the enum by upper-casing it. I use Locale.ROOT so a device locale such as Turkish doesn't change the letter "i" in "webview". The map is mutable but only written during parsing. A missing "rendererTypes" object just leaves the map empty.

For callers, a getRendererType(pagePath) accessor returns the mapped type. It returns null for a null path or a path the meta info doesn't list, so callers fall back to the config. A test should pin down three things: a meta info with {"pages/a":"native"} yields NATIVE for pages/a, an unlisted path gives null, and JSON without the key parses as before. What a value that matches no enum constant does needs a look.